The phone login screen reaches its views through a cached-lookup helper and a backing map whose names, with a leading underscore-dollar-underscore prefix, are unclear, awkward to read and hard to search for. StartActivity, WebProtocolActivity and WithdrawalActivity are being moved to plain, descriptive names for the same helper and map. The login screen should follow the same naming so every activity reads consistently. Sending an SMS code, the 60-second resend countdown, SMS login and the WeChat login button must all behave exactly as they do now. This is a readability cleanup only.

PhoneLoginActivity keeps a public HashMap field named _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map on first use and looks up the id boxed as an Integer. If it finds a non-null view it returns it. Otherwise it calls findViewById, stores the result under that id and returns it. Every view access in the class goes through this helper: the phone and verify_code fields in submitSmsLogin, the sms_login, get_verify and wechat_login click listeners set up in onCreate, and the get_verify text view that loadCodeSuccess and its countdown callbacks update.

Nothing is functionally wrong. The problem is the names. They are unclear, they look like nothing else in the codebase once the other three activities are renamed, and the dollar signs make them annoying to grep and to read in a stack trace. StartActivity already calls its map viewCache, and its helper, WebProtocolActivity and WithdrawalActivity are all getting the same viewCache and findCachedViewById naming. Leaving this activity with the old names would make it the odd one out. I'm renaming the field to viewCache and the method to findCachedViewById, and keeping the body exactly as it is: the same lazy creation, the same Integer key, the same early return for a cached view, the same store after findViewById.

I considered two other options. One is to drop the cache and call findViewById directly at each site. The other is to pull the helper into a shared base activity, since several classes now carry identical copies. Both change structure and behaviour across several screens, not just names, so they belong in separate work. I also don't want to keep the old method as a delegating alias. Two names for one thing is exactly the confusion this cleanup removes. Before dropping it, though, I need to search the project for outside references, because both members are public and some other class could touch them.

There is one edge case to keep. When findViewById returns null, the null is stored in the map. A later get still returns null, so the next call looks the id up again instead of trusting a cached miss. StartActivity's comment on its helper describes the same thing. Keeping the body untouched preserves this. The anonymous inner classes in onCreate and loadCodeSuccess reach the helper through PhoneLoginActivity.this, so those qualified calls need the new name too, not just the unqualified ones. The Intrinsics null-check labels such as "phone", "verify_code" and "get_verify" refer to views, not to the helper, so they stay as they are.

Beyond this file, the same rename has to land in StartActivity, WebProtocolActivity and WithdrawalActivity in the same change so the naming is uniform. I should grep for any leftover reference to the old names anywhere in the project, including reflection or keep rules that might name the members as strings. I should also make sure nothing else declares a conflicting member called findCachedViewById or viewCache.

A test should show that behaviour is unchanged. Calling findCachedViewById twice with the same id should return the same View instance, and the map should be created lazily on the first call. An id with no matching view should come back null and be looked up again on the next call. At the screen level, the get_verify button should still become unclickable and selected when a code is sent, and the verify_code and phone checks in submitSmsLogin should still read the right fields.